The Android app currently has no access to the Aliyun short-video (apsaravideo) Flutter plugin. Dart code that calls its method channel gets no native response. The plugin should be hooked into the Android activity so that short-video recording and editing work on Android.

MainActivity extends the v1 io.flutter.app.FlutterActivity. In onCreate it calls super and then manually adds NativeutilPlugin through getFlutterEngine().getPlugins().add. Nothing wires up the short-video plugin, so its channel has no handler on the Android side. The plugin classes probably come from another module or dependency that is changing at the same time. That needs a look, along with the Gradle dependency entry.

I use FlutterApsaravideoShortvideoPlugin.registerWith with registrarFor, keyed by the plugin's fully qualified class name, and do not add it through the engine's plugin list. The v1 registrar is the route this activity type offers, and the plugin probably exposes a static registerWith, not a v2 FlutterPlugin. I should confirm that. The call goes after super.onCreate so that the registrar exists. I must avoid registering it twice if GeneratedPluginRegistrant also picks it up. A manual test should check that opening the recorder from Dart reaches native code without a MissingPluginException.